The wait-list panel's playlist panel hands out its table under several different accessor names. Callers use getEqPanel(), getWaitListTable(), getWaitlistTable(), getQueueModel() or getTrackTable(), depending on who wrote them. The worst is "getEqPanel", which suggests an equalizer but returns the WaitListTable. This makes the wait-list code hard to read and easy to misuse. There should be one clearly named way to reach the wait-list table, matching how the wish-list panel already exposes its table, and every caller should use it. Behaviour must not change.

In this class, every path that touches the wait-list goes through `registry.waitlistPanel.getPlaylistPanel().getEqPanel()` and treats the result as a `WaitListTable`. These paths include loading into the player marked as playing, finding the drop row for a player, duplicating a track into the next row, moving selections between the wait-list and the two players' playlists, clearing the wait-list, skipping to the next track, and resolving a track's position. Elsewhere the same object is reached as `getWaitListTable()`, `getWaitlistTable()` (with different capitalisation), `getQueueModel()` or `getTrackTable()`. Nothing here is an equalizer, so the name `getEqPanel` is simply misleading. The spread of spellings also makes it unclear whether these accessors return the same instance.

The wish-list side already uses `wishListPanel.getPlaylistPanel().getTable()`, and `PlaylistDropTarget` uses it right next to the wait-list branch. I'll make the wait-list panel follow the same convention: a single `getTable()` that returns the `WaitListTable`. Every caller will be moved to it. I could keep the old names as aliases or just rename `getEqPanel`. But leaving four other spellings in place would keep the confusion I'm trying to remove, so all of them get collapsed into one.

The `getQueueModel()` callers in `PlaylistManager` need the most care. They call `getTracks()`, `getWaitlistTracks()`, `indexOfTrack()` and `getTracksFrom()` on the result. Pointing them at the table only works if `WaitListTable` offers those methods with the same meaning. Probably it delegates to its model, but I still need to check that before relying on it, and add thin delegates where they're missing. Likewise, `getTrackForDeck` declares an `AbstractTrackTable` return type. That is fine as long as `WaitListTable` extends it, which its use alongside the deck playlist tables suggests. I'll confirm this when compiling.

In this file I'll keep the change purely mechanical. Some methods call `PanelRegistry.getInstance()` several times in a row and reassign `registry` and `waitListTable` just to fetch the same thing again. This happens in the drop-row lookup, and with `registry` alone in the track-duplication code. Tidying that up is tempting, but it isn't part of the naming problem, so I'll leave the control flow exactly as it is. The null checks that `AddSelectionRunnable` and `PlaylistSyncTask` do on the returned table also stay. Whether the table can really be null before the panel is built is a separate question, and the new accessor should return whatever the old ones did.

Beyond this file, the popup menus, the startup task, the sync and selection runnables, the drop target, the playlist manager and the controller LED code all need the same swap. The playlist panel class itself has to expose `getTable()` and drop the old accessors. Removing them rather than deprecating them means any caller I miss fails at compile time instead of silently keeping the old name. A project-wide search for each of the old names should come back empty afterwards.

For tests, the main guarantee is that the wait-list panel's playlist panel returns the same `WaitListTable` instance from `getTable()` on every call, and that it is the table actually shown. A behavioural check should load tracks into the wait-list and then run the move-to-players path. It should assert that the first player's tracks go first, that the wait-list is empty afterwards, and that `PlaylistManager` builds the same ordered playlist from waiting and remaining tracks as before.